The settings ("me") tab has no way to turn off the incoming-call reminder. The app starts the phone listener at every launch, and a user who does not want it cannot stop it. The tab also lacks the scan entry that the server can switch on for the "more" page. I want an on/off switch for the call reminder on that tab. It should show on by default. Turning it off should stop the listener and keep it off at the next launch. Turning it on should open the reminder's set-up screen. The tab should also show a scan entry when the server enables it.

Right now the settings tab test only checks the files, cloud disk and language entries. It opens the tab with the default backend config and checks which activity each click starts. On the app side, `CalldialogPlugin.onApplicationCreate` starts `PhoneListenService` whenever it runs in the main process. Nothing lets the user stop the listener for good, and nothing on the tab covers scanning. That missing control is the need.

The fragment is getting a checkbox, `more_call_remind_checkbox`, backed by a stored boolean under `PreferenceKey.CALL_REMIND` that defaults to true. Clicking the `call_remind` row toggles the checkbox, and the checkbox does the work. Unchecking it stores false and stops `PhoneListenService`. Checking it stores true and opens the calldialog module's `MainActivity`, the set-up screen. The plugin then also reads the same preference before starting the service. I keep the choice in a preference because the check has to survive a restart; a flag held only in memory would be lost at the next launch. The default of true keeps existing users' behaviour the same. The scan entry, `tv_more_scan`, is visible only when `personal.useScan()` is true, so it follows the server's function list.

For the scan part of the test, I extend the existing test rather than adding a new one. I open the tab with a config tweak that sets `scan_qrcode_more` in `function_list`, then assert the entry is visible. Then I grant the camera permission through the shadow application and click. The fragment calls `CustomCaptureActivity.start`, but the test expects `CustomCaptureActivity2` to be the activity started. That is probably where `start` sends the user once the camera is allowed, so I grant the permission first. I should check that path in the scan module to be sure the assertion names the right class. I also tidy the fully qualified `android.view.View` into an import.

For the reminder, I add a separate test. The checkbox must start checked with nothing stored. Clicking the row must record a stopped `PhoneListenService`. After clearing the recorded started services, calling `CalldialogPlugin().onApplicationCreate` with the package name as the process name must start nothing. Clicking the row again must re-check the box and start the set-up activity. I import that activity under an alias, `CallRemindSetUp`, because a bare `MainActivity` is hard to read in a test that lives next to the home screen's activities.

One edge case is the preference leaking between tests. The reminder test relies on the default being true, so the stored value has to be reset for each test, which Robolectric probably does. Another is the secondary-process guard in the plugin. It stays as it was, and the new preference condition is only added alongside it.